Two loops in the home window build throwaway buffers whose names tell nothing about what they hold. One is called vWD_NomBufer, a misspelled placeholder. The other is a bare vWD_t. Both are passed to the collection routine fWD_b. A reader has to trace each assignment to learn that the first holds the current line and the second holds the "ar" item. The names should say what each buffer carries, without changing behaviour.

In the first loop, each pass copies parcours.getVariableParcours() into a new WDBuffer. That buffer goes to GWDCPCOL_PubInterstitielC.fWD_b with mode 1, and the result is stored in the "es" item of "texte". In the second loop, the "ar" item is copied into a new WDBuffer and passed to fWD_b with mode 2. That result is the third argument to fWD_info, next to the "id" and "ar" items. The logic is fine. The problem is only that vWD_NomBufer and vWD_t say nothing about their contents. The two blocks look alike, so it is easy to mix them up.

I'll rename them vWD_bufLigne and vWD_bufAr, keeping the vWD_ prefix used for locals elsewhere in this code. Each variable has two uses: its declaration with setValeur, and the fWD_b call. Both must change together. I could inline the buffer creation into the fWD_b call instead. I won't, because the comments stress that a buffer value is passed on purpose, the same as BTN_Coder does, and a named local keeps that visible.

Nothing else should move. The hModifie-before-hLitSuivant ordering in the first loop stays exactly as it is, and the comment above it stays too. Both variables are declared inside their loop bodies, so neither new name can clash with anything outside. I should still scan each method for a variable already using either name. Behaviour does not change. A check that "es" is still filled per line, and that fWD_info gets the same arguments, is enough.